The array holding the external program's path and log file argument is named `cmdA`, which is cryptic and slows down anyone reading the test runner. It should get a clear, descriptive name so the launch code reads plainly. Behaviour must stay exactly the same.

In `main`, a String array of two elements, the executable `cpp_prog/pr.exe` and its argument `cpp_prog/log.txt`, is declared as `cmdA`. Inside the test loop it is passed to `Runtime.getRuntime().exec` with a null environment. The name hints at "command" plus an unclear suffix and tells a reader little. Renaming it to `command` makes the `exec` call read as launching the command. This is a pure rename, so the array contents, the `exec` arguments, the `waitFor` call and the exit-code check stay as they are.

The variable is local to `main`, so the only places that need updating are the declaration and the `exec` call. I'll scan the rest of `main` for any other use of `cmdA` so nothing is left dangling. If one is missed, the compiler will catch it. No new test is needed. Running the existing tests file through the program should give the same output as before.